The registration screen's code is hard to read because of two poorly named fields. The text view for requesting an SMS verification code is called `tv_authhcode`, a misspelling that does not match its layout id `tv_authcode`. The boolean that keeps the countdown thread running is called `booleanFlag`, which says nothing about what it controls. Rename both so the code says what it means, and keep the behaviour exactly as it is today: tapping "获取验证码", the countdown text, re-enabling the button when it ends, and stopping the thread in `onDestroy`. This is part of a wider readability tidy-up.

In `RegisterActivity`, tapping the auth-code view sets `booleanFlag` to true and calls `requestAuthcode`. That path starts a background thread which, while the flag stays true, posts a message to `handler` and then sleeps. `InnerHandlerCallBack` decrements `countdown` from 60, writes the number into the view and disables it. When `countdown` is no longer above zero, it clears the flag, restores the "获取验证码" label, re-enables the view and resets `countdown` to 60. `onDestroy` also clears the flag, so the thread stops posting to a dead screen. None of this is wrong. The only problem is that the flag's name hides its job and the view field has a typo.

I'm renaming the field to `tv_authcode`, which matches the id already used in `findViewById` and in the `onClick` switch. I'm renaming the flag to `isCountingDown`, because that is exactly what it tracks. I thought about a cleaner countdown built on `postDelayed` or `CountDownTimer`, or making the flag `volatile`, since it is written on the UI thread and read in the worker's loop. Each of those would change behaviour, though, and this task is meant to be a pure rename, so I'm leaving the threading model alone.

Every use of both names has to change together: the field declarations, `onCreate`, `onDestroy`, `onClick`, both branches of the handler callback, and the worker thread's `while` condition. If I miss one, the build fails, so the compiler catches anything I overlook. The flag is package-private rather than private, so I should probably check that nothing else in the package refers to `booleanFlag`. The layout id stays as it is, so no resource files change. The same tidy-up also simplifies `ProductDetailsActivity`, which is unrelated to this screen.

There isn't much new logic to test. A test, or a manual check, should confirm the existing behaviour. Tapping the code view should disable it and show a falling number. When the count reaches zero, the view should be re-enabled with the original label and `countdown` back at 60. Leaving the screen mid-countdown should stop the posting thread.